Attachment lists are built straight from the stored file names, so a name containing characters such as <, >, &, or quotes breaks the table markup or shows up garbled. Names should appear exactly as uploaded. Upload failures are also only logged and then silently ignored, so callers think the upload worked. The connection pool passed to the constructor should also be kept on the instance.

getFjtabHTML concatenates fjlist[i][1], the original file name, directly into HTML built around single-quoted attributes. Any markup character in the name is treated as markup, so the table breaks. I'll add a small private static helper that replaces &, <, >, the single quote and the double quote with their entities. The & has to be replaced first so the other entities are not escaped twice. A null name goes through unchanged. Only the display name is escaped. savename is left as it is, since it is probably system-generated and used in links, though that still needs a look. I'm keeping the helper local rather than shared because the meeting and superintend list builders each get their own copy. A test should pass a name like a<b>&'"c and check that the entity form appears in the output, and that a null name gives no error.

In the upload routine the catch block logs and swallows the exception, which leaves fileSize unset without the caller knowing. I'll rethrow the exception after logging it. That method's signature and its callers need checking so the exception can propagate. In the constructor I'll also set curPool from the pool argument after calling super, probably so later operations use the same pool.